The registration flow routes results to the wrong handlers. The connect result is shown as a final registration outcome, and the registration (1007) reply is fed back into step handling. Connect results should advance the steps, and the 1007 reply should be shown to the user as the registration result.

Right now RegisterResultCallback, once it confirms the activity is not finishing, passes its integer to activity.handleStepResult and then dismisses the progress view. RegisterConnectObserver does the opposite: it logs the connect result and calls activity.showRegisterResult. So the two observers have their targets crossed. The connect reply, which should decide the next step (code, phone check, registration), gets displayed as if it were final. The 1007 registration reply gets pushed back into step handling.

I'm swapping the calls rather than adding branching inside either activity method. Each observer already receives exactly one kind of reply, so the routing belongs there. I keep the isFinishing guard and the order of showing the result before dismissing the progress view. I also update the class comment to say 1007 and the inline comment to match. A test should check that a connect result reaches handleStepResult and a 1007 result reaches showRegisterResult. It should also check that neither is called once the activity is finishing.